The NMR simulation classes (ExactSolution, ClusterHamiltonian, JWist2Solution, SpectraSimulator and others) are built on a set of in-house matrix, list and BLAS wrapper types under org.obvobex.hook. We want the simulation package to use the Colt library directly for dense and sparse matrices, linear algebra, primitive lists and BLAS operations, including the parallel BLAS. The goal is to depend on a maintained, well-known numerics library instead of a thin private layer. Simulated FIDs and spectra must stay numerically the same. The public constructors should take Colt's BLAS type wherever they currently take the wrapper.

Right now ExactSolution gets its DoubleMatrix2D, MatrixMath, Matrices and OperatorSink from org.obvobex.hook. Its constructor takes an OperatorSink and hands it to Solution. The FID calculation works in a few steps. It builds sparse sums of each spin's embedded x, y, z, raising and lowering operators, using Kronecker products with identity padding. It rotates with matrix exponentials of scaled copies of sumIx and of the real part of the Hamiltonian. It then fills fidReal and fidImag with traces of products, damped by a Lorentzian factor. Every numeric step outside the MyMatrix calls goes through the wrapper names: axpy, scale, Matrices.sparse.identity, Matrices.dense.make, and MatrixMath.trace and mult.

The wrapper types map almost one to one onto Colt. Matrices becomes DoubleFactory2D, MatrixMath becomes Algebra, and OperatorSink becomes cern.colt.matrix.linalg.Blas. In the solver that turns axpy into daxpy and scale into dscal. In ClusterHamiltonian and the other solvers, IntList and DoubleList become IntArrayList and DoubleArrayList. I could keep the wrapper and have it delegate to Colt inside, but that leaves an extra indirection that adds nothing. Using Colt directly is simpler and easier to read. The static trace and mult calls become Algebra.DEFAULT.trace and Algebra.DEFAULT.mult. I keep the local mtag instance but switch it to Algebra.

Pauli's fields also have to move to clearer names: x, y, z, p and m become sigmaX, sigmaY, sigmaZ, raising and lowering. ExactSolution and ClusterHamiltonian read these fields, so Pauli itself needs the same rename. MyMatrix takes the blas object in its constructor and provides kron, mexp and mult, so it probably needs its own signatures switched to Colt's Blas and DoubleMatrix2D as well. Solution's constructors and fields must accept Blas too. That includes the sink passed through super(ss,sw,sh,lb,sink).

Some semantic differences need care. Colt's daxpy(alpha, A, B) computes B = B + alpha*A, and that matches how axpy is used here to accumulate into sumIx and the other sums. dscal scales in place, like scale did. DoubleFactory2D.dense.make returns a zero-filled matrix, so it can replace Matrices.dense.zeros in JWist2Solution. Getting the field names right matters there too: sweepWidth and fidImag. In SpectraSimulator, the parallel sink becomes SmpBlas.smpBlas with allocateBlas(2, blas) for two threads. The FID is a td-by-1 column, so reading it back should use viewColumn(0) rather than viewRow(0). I also still need to check that sumIzCopy is declared and set before the code negates it with dscal, since its setup sits in code I'm not changing.

Edge cases mostly concern the identity padding. For the first spin _Im is identity(1), and for the last spin Im_ is identity(1). DoubleFactory2D.sparse.identity(1) behaves the same, so the Kronecker products keep their dimensions at the boundaries. Multiplicities greater than 2 depend on Pauli building the right matrices under the new field names. Lorentzian broadening and the divide by 2 in the FID stay as they are.

For tests, I want a two-spin AX system and a single spin with known shifts and couplings. fidReal and fidImag should match reference values element by element within a tight tolerance. The summed operators should come out at the expected matrixDimension, and sumIx should be symmetric. A run through SpectraSimulator should give a spectrum of length TD taken from the FID column. That check would catch a row/column mix-up, and it also confirms the shared Blas instance works across the solver classes.